The attachment viewer has two problems. First, when an HTML attachment can't be decoded or written to disk, the failure is swallowed silently and the caller gets nothing usable. The file stream can also be left open if writing fails. Second, pinch-zooming an image smaller than the screen lets the floor scale go above its natural size, so it can't be viewed at 1:1. Failures should leave a trace and an empty view, and small images should be zoomable down to their real size.

In the HTML path, I decode the base64 string, write it to a fixed file in the files dir, and load it into a WebView. A failure anywhere lands in an empty catch, so the method returns whatever r held before, which is probably null. If fos.write throws, close is never reached. I'll wrap the write in try/finally so the stream always closes. In the catch I'll print the stack trace and set r to a plain new View(this), so callers get a real, if blank, view instead of having to handle null.

For zoom, the ZOOM branch snaps any scale below minScaleR back to minScaleR. minScaleR is probably a fit-to-screen ratio, so for a small image it is above 1, and the user can never shrink the image to its actual size. I'll clamp to Math.min(minScaleR, 1f): small images can reach 1:1, and large images keep their fit floor. The MAX_SCALE revert and the centring stay as they are. The same fix goes into the parallel copy of this class, including its doc comment. Tests should check that an image smaller than the screen can settle at scale 1, that a large image still stops at minScaleR, and that bad base64 yields a non-null view.